The "recommended products" area on the product details screen does not get filled in correctly, because its item container is never set up when the screen's views are created. Recommendations should appear there. The binding logic should also be directly unit-testable.

In initViews I look up recommendView, but I never look up the LinearLayout that holds the individual recommendation entries, so recommendContainer stays unset. Any code that later fills it while binding details probably hits a null or silently does nothing. I will look it up by R.id.details_recommend_LinearLayout right next to recommendView. I could fetch it lazily inside bindDetails, but every other view is wired up in initViews, and bindDetails already waits for initViews through the titleView null check. Keeping the lookup there means one place decides when views are ready. The cast to LinearLayout assumes that id really is a LinearLayout in the details layout, and that still needs a look.

I also want tests to call bindDetails directly, so I am relaxing it from private to package-private. RecommendFragment.extractBanners gets the same treatment. A test should check three things. First, nothing binds when details is null or before initViews has run. Second, once views exist, a details object with recommendations fills the container. Third, extractBanners keeps only the type "1" and "2" banners and returns an empty list when the banner list is null.